Basket rows in the product detail info list have two price problems. A recycled row whose item has a missing price or suggested price keeps showing the prices of the item it displayed before. A product whose price and suggested price are the same amount but written with different scale, such as 100 and 100.00, still shows a struck-through "original" price. Both give users wrong or misleading prices.

In `InfoBasketItemViewHolder`'s bind, the price views are updated only when both view references and both `data.price` and `data.suggestPrice` are non-null. If any of them is null, nothing touches `this.price` or `this.suggestPrice`, so a recycled holder keeps its previous text and visibility. The fix is an else branch for that case: empty both texts and set `suggestPrice` to INVISIBLE. I use INVISIBLE rather than GONE so the row layout stays the same as in the equal-price case, where the existing code also hides with INVISIBLE to keep the price line from shifting. One detail needs care. The null check also covers the view fields themselves, so in the else branch I have to confirm that `this.price` and `this.suggestPrice` are non-null there, or handle them null-safely, before writing to them.

The second bug comes from `price == suggestPrice`. In Kotlin this calls `equals`, and for BigDecimal `equals` takes scale into account, so 100 and 100.00 count as different and the struck-through price appears. I switch to `compareTo(...) == 0`, which compares by value only. Tests should check three things: equal values with different scale hide the suggested price, a null price after binding a priced item clears both texts, and a lower price still shows the formatted suggested price as VISIBLE.